The card and rule-set model classes carry misleading or duplicate accessor names. There is a copy of getCpnId, a snapshot key accessor called "timestamp", a real/virtual flag called "active", and an oddly named copy method. These confuse callers and invite misuse. Rename them to say what they mean, with no change in behaviour.

CpnBase exposes getCpnId2 beside getCpnId, and both return the same field. BudgetSnapshot has getTimestamp and setTimestamp, but they read and write the PurchaseKey that cacheEntry uses to key the snapshot. Its copy method is named copy2, and PurchaseKey's isActive really means "real card rather than virtual". The stats summary's setSummary also sets a key. In this fragment, loadCardImage uses getCpnId2 and the rule-set callback copies with copy2. I would rather rename all of these than add comments, because comments don't stop the next caller from choosing the wrong name.

I drop getCpnId2 and getTimestamp, since getKey already exists. I rename setTimestamp and setSummary to setKey, isActive to isReal, and copy2 to copySnapshot. Every caller moves with them: the fragment here, RuleSetController, VirtualCardController, CardService and BudgetSpentFragment. Other callers probably exist and still need a look. The only risk is a missed call site or swapped arguments, and the compiler should catch any missed rename. A test can pin down that a copied snapshot keeps its key and that isReal still picks the realcards URL.